The building records inside a battle info response are decoded into a different set of BattleHero fields than every other message uses. The same building can end up with builtAt set by one path and startTime set by another, or with units filled while trainingQueue stays empty. Code that reads the canonical fields sees zeros after a battle info response, and the class carries dozens of near-duplicate fields. Battle info should read and write buildings through the same BattleHero fields as the other building decoders, in the same column order, so one set of fields holds the data.

Today BattleInfoResponse reads and writes the world's buildings column by column. Each column is tagged with a 16, and each one loops over battleData.world.buildings. The columns store into builtAt, upgradeStart, an untouched column, collectedAt, storedAmount, boostEnd, the units list (counts, then types, levels and counts of the units), another untouched column, researchEnd, upgrading, lastUsed and customName. Most of those names do not match what the other decoders fill. The attack snapshot and level decoders are moving to type, startTime, endTime, lastCollect and trainingEnd, and BattleHero is dropping the duplicate fields such as builtAt, upgradeStart, collectedAt, upgrading, lastUsed, customName and units. Once those are gone this class does not compile, and even before that its data sits in fields nobody else reads.

The cause is more than naming. The column order here was laid out to follow the old alias fields, not the canonical building layout. So I can't just rename in place. The first three time columns become startTime, endTime and lastCollect, which is the order the attack snapshot reads after type and level. The column that used to sit third now sits fourth. That is probably upgradeEnd, going by the declaration order in BattleHero, but I'll check it against the shared layout. The old collectedAt column goes away. After storedAmount, the old boostEnd slot becomes trainingEnd, and the unit list becomes trainingQueue. Near the end, boostEnd and active come before researchEnd, and the trailing string goes into label. The old upgrading, lastUsed and customName columns disappear. The column count stays the same; what changes is which field each position maps to.

I considered keeping the old field names as thin aliases that forward to the canonical ones. That would spare this class, but BattleHero would stay bloated and the wrong column order here would stay hidden. I'd rather change reader and writer together so they stay mirror images. Each read block needs a write block at the same position with the same type: Date as a long via getTime, Boolean via booleanValue, String written directly, and the nested list flattened the same way.

Edge cases stay as they are. The reader still stops early when in.available() is zero, so buildings keep their defaults (new Date(0L), false, "", an empty list) for any trailing column that is absent. A RETURN still breaks out of resultBlock. The nested queue still reads one count per building first, sizes the list with initialCapacity, and then fills type, level and count from flattened columns. Unit types still fall back to UnitType.DEFAULT when the ordinal is out of range. The writer dereferences every field, so a hero whose canonical Date or Boolean was set to null would fail. That was true before too, with the old fields.

Beyond this file, every other reference to the removed BattleHero fields has to move to the canonical names. That includes the other decoders and any game logic or UI that read builtAt, units, customName and the like. Anything that persisted battle info in the old column order is probably incompatible now, so any stored fixtures need a look.

A test should build a world with several buildings, each with distinct values in startTime, endTime, lastCollect, storedAmount, trainingEnd, boostEnd, active, researchEnd and label. The buildings should have training queues of different lengths, including an empty one. The test writes the response, reads it back and checks each field, which pins down both the mapping and reader-writer symmetry. A second check should feed the same building bytes through the attack snapshot path and confirm the same canonical fields come out. It should also check that a stream cut off after any column leaves the later fields at their defaults.